ScrollingTextItem works out which font to use, the item's own font or else the list's default font, in three separate places: the constructor, the text layout and the scrolling paint. The copies can drift apart and make the item inconsistent. The fallback should be decided in one place, with no change in behaviour.

Right now the expression "font == null ? Form2.defaultFont() : font" is written out three times. The constructor uses it to measure ellipsisWidth for setIcon's maxTextWidth. layoutText uses it before fitText. The scrolling loop uses it too, and there it needs "this.font" because a local also named font shadows the field. If someone later changes the fallback rule in only one of these spots, measuring and drawing would disagree about which font applies, so truncation or scrolling width would be computed against a different font than the one painted.

I'll add a small private helper, itemFont(), and call it from all three sites. The scrolling loop can keep its local Font variable, now filled from the helper, so the shadowing stops mattering. I'm not caching the resolved font in a field: Form2.defaultFont() is probably the list's default and could change, and resolving it on each call keeps today's behaviour. There's no functional change, so a test only needs to show that an item built with a null font still measures and ellipsizes using Form2.defaultFont().